When a color theme is set, the conversation toolbar's foreground (title and subtitle text) uses the same primary color as the toolbar background, so the text can't be seen. The foreground should use the theme's contrasting on-primary color so the header stays readable.

ToolbarStateMapper builds the ConversationHeaderState from view.a.state. Both toolbarBackgroundColor and toolbarForegroundColor read colorTheme?.primaryColor, so any themed conversation draws text in the same color as the surface behind it. toolbarItemColor already reads colorTheme?.onPrimary, which is the contrast color meant for content on a primary surface. I am fairly sure the foreground was a copy-paste slip, and the KDoc even describes that wrong behavior. The fix is to point the foreground at onPrimary and update the comment. I won't add any fallback logic here, because onPrimary is already the theme's intended pairing.

The null case does not change. With no colorTheme, all three colors still come out null and the renderer's defaults apply. A unit test should check that, given a theme with distinct primaryColor and onPrimary, the background gets primary while both foreground and item color get onPrimary, and that all three are null when colorTheme is null.